In InfoFlowDragHandler.onScroll, the return value is held in a variable named z, which tells a reader nothing. Please give it a name that says it records whether the scroll gesture was handled, so the method is easier to read and maintain. Behaviour must not change.

Today onScroll starts z as false. If either startEvent or endEvent is null, the method does nothing and returns z, still false. When both events are present, z becomes true, the method checks movement on either axis against the touch slop, calls super.scrollByDelta with distanceY cast to int, and returns z. So z only ever means "both events were present and the gesture was processed". Naming it handled matches the usual meaning of a gesture callback's boolean result.

I'm only renaming a local variable. The null check, the slop comparison and the delegation to scrollByDelta stay exactly as they are, so no callers or other files need to change. A test isn't really needed for a rename. A test should still confirm that onScroll returns false when either event is null and true when both are present.